When a comment send is still pending and the comments screen is re-created, for example on rotation, the old progress dialog stays on screen. If the server then refuses the send, the stale callback tries to show an alert for a detached fragment. The progress dialog should close with the old screen, the late refusal should be dropped quietly, and sending again from the new screen should still report the refusal normally.

Today the progress dialog is only closed from the request callbacks. onDestroyView hides the keyboard but does nothing about the dialog. So when the view is destroyed with a request in flight, the dialog outlives its screen. When the failure callback arrives later, it closes the dialog, resolves the error through ApiRequest.resolveError, and calls showAlert using the activity field of a fragment that is no longer attached. I'll call closeProgressDialog in onDestroyView. In failure, I'll return early when getActivity() is null, because the dialog is already gone and there is no live activity to alert. I check getActivity() and not the stored activity field, because that field probably still points at the old activity. The success callback probably needs the same check.

The test holds the server reply until after controller.recreate(). It asserts that the old progress dialog is no longer showing. It then sends again from the new screen and waits for an AlertDialog with the request_error message, which proves the new fragment still reports the refusal.